The internal input focus listener and length counter no longer compile against the input layout. They reference layout members that are private or do not exist under those names. Error handling needs to work again, so that exceeding a symbol or word limit still turns the hint and underline red.

In the focus listener's symbol-limit and word-limit branches, the code sets `layout.hasError`, reads `layout.errorColor`, passes it to `layout.updateColors`, colours `errorView` red and calls `updateEditTextTint`. In `OnlinerInputLayout`, `hasError`, `errorView`, `counter` and `errorColors` are private. The stored field is named `errorColors`, not `errorColor`. So these internal helpers cannot reach what they need. `updateColors` probably doesn't match the layout's hint-colour method either, which I take to be `applyHintColors`; I still need to confirm its name and visibility.

Rather than add public accessors, I'm widening those fields to `internal` in the layout, since the helpers live in the same module. I'll then point both helpers at `errorColors` and `applyHintColors`, passing the same list for normal and collapsed hint. `LengthCounter` gets the identical fix. Because `errorColors` is nullable, I should check that `applyHintColors` accepts null. A test should confirm that exceeding a limit flags `hasError` and applies the error colours.